The network classes still refer to library types by short, opaque names such as r0.a_2, k3.p_2 and k3.o_2. That makes the redirect-retry consumer hard to read and to maintain. It should be expressed in terms of the real Volley listener types and the AndroidX Consumer interface.

ParsedResultConsumer repeats a JSON GET for the URL handed to accept. It currently implements r0.a_2 and stores a k3.p_2 response callback and a k3.o_2 error callback. Those names say nothing about what the types are. The related classes are moving to the real API: ResponseDispatcher becomes a Response.ErrorListener, and JsonRequest extends Request and takes Response.Listener and Response.ErrorListener. This consumer is built from ResponseDispatcher's fields, so its types have to match.

I'll make it implement androidx.core.util.Consumer and retype the two callback fields and the constructor parameters as Response.Listener and Response.ErrorListener. Behaviour must not change, including the awkward argument order: errorCallback comes before responseCallback in the constructor, but getJson receives responseCallback first.

The accept override probably still uses a short method name and needs to be checked against Consumer.accept. The call into ApiClient.getJson also needs a look to confirm its parameter types line up. A compile check plus a redirect test would confirm the callbacks still route correctly.